In the drag-to-reorder list, releasing or hovering a dragged row in the gap between two rows (the divider area) sends it to the end of the list instead of next to where it was dropped. A drop in a gap between rows should land on the row just below the gap.

When pointToPosition returns INVALID_POSITION, the current fallback only asks whether y is above the first child's top. If so, the target becomes getFirstVisiblePosition(); otherwise it becomes count - 1. That covers a drag above the list and a drag below the last row. The same invalid result also comes back when y falls in a divider gap between two visible children, though, and that case wrongly jumps to the end. The fix is to walk the visible children in order and take the first one whose getTop() lies below y. The index is offset by getFirstVisiblePosition(), and count - 1 stays the default when no child qualifies.

This one loop keeps both existing behaviours. Above the list, child 0 matches first, and below the last child nothing matches. So there is no need for a separate divider check or special branches. The existing clamp to the range 0 to count - 1 still applies afterwards.

A test should drop onto a gap between two rows and expect the lower row's position. It should also confirm that drags above the first row and below the last row land where they did before.